Several request helpers in OkHttpUtil leave HTTP responses open on some paths: when only the success status is checked, or when a call fails. The unclosed bodies hold connections and leak resources under repeated use. Every one of these paths should release its response.

Right now the existence check returns response.isSuccessful() straight from the executed call and never closes the response. The GET-style helper that logs "fail " plus the message, and postJson when it logs "response fail" with the code, both drop the response on the failure branch. The method near line 219 executes the call and only looks at isSuccessful(). In each of these cases the body is never read or closed, so OkHttp probably cannot reuse or free the connection. The success branches that read the body into a string likely release it already, though that still needs checking.

The smallest fix is an explicit close() on each of those paths. Where the status is all that matters, I read isSuccessful() into a local or check it after closing, since the code is already in the response object. Try-with-resources would be neater, but it would restructure methods whose success paths read the body, so I am keeping the change narrow. A test should run many calls that fail, or that check status only, and confirm connections are not exhausted.